GenderVideoListAdapter and several sibling adapters, cards and view holders import `R$id` / `R$layout` nested-class names directly. The normal build does not resolve these references. Resource IDs should be referenced the standard way, so these files compile and bind card tags as before.

Right now the adapter imports `com.app.livesdk.R$id` and reads the cached card with `holder.itemView.getTag(R$id.card_id)` in onBindViewHolder. `R$id` is the binary name of the nested class `R.id`. Java source normally refers to it through the outer `R` class, so this form probably fails to resolve against the generated R classes. I'll import `com.app.livesdk.R` and use `R.id.card_id`. Nothing else changes: the null checks, the `instanceof BaseCard` test and the binding order stay the same.

Aliasing `R$id` some other way would keep the odd form, so I'm replacing it across the project instead. The same pattern shows up in BraroRiaAdapter, the social adapters, CardFactory, BannerCard, ShareAdapter and DynamicImageViewHolder. Some of those use `com.app.homepage.R` instead of the livesdk one, and each keeps its own package. Where a file imports both `R$id` and `R$layout`, the two collapse into a single `R` import. A compile of every touched module is the main check. Beyond that, a bind test should confirm that a view tagged under `card_id` still yields its BaseCard.